When an exam ends, the results never reach the score server. The app's send-score hook does nothing, and even if the dialog were shown, Yes, No, Always and Never only grey out the buttons. Always and Never are not remembered either. The user's choice should take effect: send now, send after every exam, or stop asking. The server address should also be replaceable, so that sending can be tested against a local server.

Right now `sendScore()` in the app is empty, so `ESendScoreDialog` never appears after an exam. In the dialog itself, `actionPerformed` disables the three buttons and stops there. In the constructor's always path the buttons are disabled too, but no `ScoreConnect` thread is started. The connection code always builds its URL from `authStr`. I will have `sendScore()` create the dialog, passing the stored "sendScore" preference as an integer with "1" as the default. In `actionPerformed`, Always and Never write "3" or "0" into `curPreferences`. Because settings are kept with the history, I also push that through `examHistory.setPreferences` and `ESettings.setExamHistory`. Yes and Always then start the send thread, and No and Never just hide the dialog.

For the always path, the dialog probably blocks in `setVisible(true)`. The send therefore has to start after it shows. Otherwise `threadDone` could hide the dialog before it is ever visible, and it would stay open. I queue the thread start with `SwingUtilities.invokeLater`. For testing, the URL comes from the `score.server` system property and falls back to `authStr`. The test fixture should default to mode "0" so that no dialog blocks other tests. The tests should pin down three things, the first against a loopback HTTP server. Always posts now and again after the next exam, then the dialog goes away. Never is saved and stops the prompt. An unreachable port shows "Unable to connect." and Close hides the dialog.